Two call sites in the compose lambdas draw a circular progress spinner through an opaque helper, `androidx.compose.material3.c2_2.a`. One is the spinner shown while an invoice is downloading; the other is the loading indicator inside a generic button. The name gives no hint of what is drawn. Readers should be able to tell, without digging, that these calls render a circular progress indicator.

Today both spots call `c2_2.a` with the same eight-argument shape. In the invoice row, when `invoice.status == DownloadStatus.DOWNLOADING`, it gets 0.0f, 0, 6, 30, two 0L values, the composer, and a modifier built with padding of 4f and size 32f. In the button, it gets a stroke-like 2f, 0, 390, 24, the button style's `contentColor`, 0L, the composer, and a 20f modifier tagged "buttonLoadingProgressIndicator". The surrounding comment already says the indicator color follows the button's contentColor. Context and arguments point to Material 3's circular progress indicator, but the name `a` hides that.

I want to refer to it as `CircularProgressIndicator` at both call sites. The argument order and values stay exactly as they are, so rendering shouldn't change. The declaration itself lives in another file and has to carry that name. Every other caller of `c2_2.a` probably needs the same update, and I still need to check those. Since nothing about behavior changes, the project compiling is the real check. A screenshot or semantics test could pin down that the "buttonLoadingProgressIndicator" tag still appears while the button is loading.